The chat socket ignores any port in the configured socket URL. When the socket server runs on a non-default port, the client connects to the default port and fails. The connection should reach the exact host and port configured, and still work when no port is given.

When `ChatSocket` is set up with settings, it builds `socketUri` from `url.getProtocol()` and `url.getHost()`, and takes the socket path separately from `getPath()`. `getHost()` drops any explicit port, so a URL like protocol://host:port collapses to protocol://host, and socket.io falls back to the scheme's default port. I could append `getPort()` by hand when it is not -1. `getAuthority()` already gives host plus port in the right form, so I'll use that instead. One edge case: the authority also carries any user-info part of the URL. Configured socket URLs probably never have one, but that is worth a look.

The same pass aligns this class with the package reshuffle. `ListenerRef` now comes from `internal.utils`. The session is read through `ConnectionEvent.getId()` instead of `getSessionId()`, matching the new `internal.data.ConnectionEvent`. A test should check that a socket URL with a port keeps it in the URI and that one without a port is unchanged.